The stock-out examine presenter is hard to read and review because its loop and lambda variables carry generic names such as `obj` and `goods1`. In the barcode matching, the duplicate scan checks for SN, box and pallet codes, the restore of saved box records and the scan type 4 handling, a reader has to trace each loop to know whether `obj` is an order row, an already scanned code or a saved box record. The variables should have names that say what they hold. Scanning and examining must behave exactly as they do today.

Right now the presenter reuses `obj` for several unrelated things. In the one-barcode-inspect branch it is a row of `goodsList`, and the lambda that finds the matching entry in `tempList` calls its parameter `goods1`. In `checkDuplicateScan` it is an entry of `boxScanGoods`, meaning something already scanned. In the restore loop it is a `Box` record. In the box-code path it is a lambda parameter over `this.goodsList`. In the scan type 4 path it is the lookup result itself. Nothing is broken, but it is easy to mix these up.

The goal is readability, so I will rename the variables and change nothing else. Order rows become `row`. Candidates pulled from `tempList` become `candidate`. Entries of `boxScanGoods` become `scanned`, so a condition like `barcode` equal to `scanned.boxcode` reads as "this box was already covered by a scanned SN". The `Box` loop variable becomes `record`, which matches the comment above it that talks about record scan_type. The scan type 4 lookup result becomes `existing`, and its lambda parameter becomes `row`. The picking presenters are getting the same kind of cleanup, with their `str` parameters renamed to `position` and `code`, so the naming stays consistent across presenters.

I cannot reuse `goods` as a lambda parameter name. In the one-barcode branch the lambda sits inside the initializer of the local `goods`. In the box-code and scan type 4 loops, `goods` is the enclosing loop variable. Java does not let a lambda parameter shadow a local variable, so those spots need distinct names, which is why the lambda parameters become `candidate` and `row`. Before settling on each new name I still need to check that it does not collide with another local in the same method, `row` in particular. `record` is accepted as a variable name, because it is restricted only as a type name, so the restore loop should compile unchanged.

Every field access has to move with its variable and stay on the same object. In the one-barcode branch, `sign_error`, `adjust_num` and `num` are read from the order row, while `goods_num` and `is_sn_enable` are read from the matched candidate. So the check is still `row.adjust_num + goods.goods_num <= row.num`, and `curObj` is still assigned `goods` and never the row. In `checkDuplicateScan`, the boxcode and salver_code comparisons stay between `alertArgs` and `scanned.barcode`. The inner checks stay on `scanned.boxcode` and `scanned.salver_code`, and the messages keep adding `scanned.barcode`. In the restore switch, the cases 0, 1 and default keep their behavior. The box map key is still `record.barcode.toLowerCase()`.

Nothing outside these methods needs to change. The renamed names are all local variables or lambda parameters, so no signatures or fields are affected. `curObj` is a different variable and keeps its name.

A compile check catches most slips. To pin down behavior, a test should cover a few cases. For duplicate scans of each scan type (1, 2 and 3), it should check the same message and a false return when an SN, box or pallet code is already in `boxScanGoods`. For restoring box records, it should check that type 1 records become SN entries and other non-zero types go into `boxMap` in lower case. In the one-barcode flow with several matches, it should check that the goods confirmed is the first one whose row still has room. With scan type 4, only goods missing from the order list should end up in `singleGoods`.